The asset list adapters and view bindings look up their child views through R.ViewIds, which is not the standard place for resource IDs generated from layout XML in an Android project. Lookups for the book name, price, time, download button and cover in this adapter, and the equivalent lookups in the related adapters and bindings, should go through the normal generated view-ID class. That keeps these rows consistent with how the rest of the app resolves view IDs. It also avoids depending on an unclear alternate class that probably does not exist in the generated resources.

Right now AssetBookAdapter resolves every child view through R.ViewIds. createContentViewHolder reads asset_download_btn twice, once for its layout params and once as a TextView. bindContentViewHolder then fetches asset_book_name, asset_price, asset_time, asset_download_btn and asset_book_cover from the holder. It is unclear where the name ViewIds comes from. Android's resource compiler puts android:id values into R.id, so these references probably fail to compile, or at best point at a parallel constant set that nothing keeps in sync with the layout. The fix is to point each lookup at R.id with the same identifier names. The sibling adapters (AssetBookDetailAdapter, AssetOtherAdapter, AssetBookChapterAdapter, RecBookSheetAdapter) and the two item-layout bindings need the identical rename.

I could introduce a ViewIds alias class that forwards to R.id. That would add a layer that has to be maintained for no benefit. View binding objects already exist for these layouts, so switching the adapters to them is another option, but it would restructure holder creation and go well beyond what is needed. A mechanical rename is enough. It leaves the casts, the cached button width logic, the feeUnit check and the content description exactly as they are. In the Kotlin adapter one lookup uses the fully qualified com.torbedor.read.storyaholic.R, and that form should keep its qualification and only change ViewIds to id. I still need to search the rest of the project for any remaining ViewIds references so the build doesn't break somewhere I haven't checked.

For verification, the main point is that the module compiles. Beyond that, an instrumented or Robolectric test that inflates asset_book_item_layout and calls the binding's bind should pin that all five children resolve non-null, with no NPE in createContentViewHolder when reading the download button's layout params. A bind test should check that the name, price, time and button text land in the expected views.